The Westview duel test checks that Wanda is summoned and that the arena is in its WANDA state, then kills her right away. It never checks that her orb's knockback leaves the player landed on solid ground inside the arena with the duel still running. A knockback that threw the player out of the arena would currently go unnoticed.

Right now the test summons Wanda, checks there is one of her and that the arena state is WANDA, and then kills her with a huge playerAttack hit. I want to pin down what happens between those steps. I'll make the player invulnerable so her orbs don't end the duel early, and teleport them to 8.5, 81, 0.5 beside the house. Then I tick up to 100 times until the horizontal speed reaches 0.3, and assert that it did. After 30 more ticks I check onGround, arenaBox containing the position, and that the state is still WANDA. The landing message includes the position so a miss is easy to find.

Bailing out on a speed threshold is better than a fixed wait, because orb timing probably varies. Invulnerability has to be undone in @AfterEach before the reset command, so it doesn't leak into other tests. That reset uses TestGame.player(), which is likely the same player. The same check on the state before and after the knockback shows the duel goes on.